In the test harness that drives a running app, an icon-only button can't be found or tapped by its content description, because lookups only match displayed text. The printed layout tree also omits icons entirely, so a failing test's dump doesn't show them. Icons with a description should be findable by that description and visible in the dump.

Right now `find` walks a node's elements and returns the node only when a `TextElement` carries exactly the requested text, and `print` lists text elements in quotes plus control elements with their values. An icon is a `LayoutElement` named "icon" whose first value is its content description. It is neither text nor, probably, a control, so it is skipped by both. The description is what a user hears and what a test would naturally name, so I want it treated like visible text.

I'll add a small `iconDescription` helper that returns the first value when the element is an icon and that value is a String, and null otherwise. That covers decorative icons with no description. Since `text.equals(null)` is false, `find` can simply OR this check with the existing text match. In `print` I'll label the entry as icon:"..." so it can't be mistaken for real text, and check for it ahead of the control branch. Tests should pin down that `find` returns the node holding an icon with a matching description, that an icon without a String description isn't matched, and that the dump shows the icon label.